In the fund-record screens, the `loadRecords` parameter has a name that reads like a page count. It is actually a flag that decides whether the list is cleared before rows are added. The name misleads readers and should say what the argument really controls, the same way in every variant of the fragment.

In `DealRecordFragmentv3`, `loadRecords` takes an int named `pageCount`. The callback only compares it to 1. When it is 1 (first load or refresh), `adapter.clear()` runs before `adapter.addAll(bean.getInfo())`. When it is 0 (next page), rows are appended. The value is never used as a count, and the Javadoc already has to explain that. The sibling fragments make the same mistake under the name `totalPageCount`. Renaming the parameter to `refresh` makes the call sites and the condition explain themselves.

I'm keeping the int type and the `== 1` check, not switching to a boolean. That keeps the change a pure rename, with no edits to callers. The callers probably live in this fragment's refresh and load-more handlers and still need a look. I'll update the Javadoc and the condition together and apply the same rename in v1 and v2 so the three stay consistent. Behaviour does not change. A test only needs to confirm that 1 still clears the adapter and 0 still appends.